In the podcast episodes fragment, two dialog builders set the grey colour of the negative button through a call named `w`. Nobody can tell from that name what it does. Replace it with the readable MaterialDialog builder name, as the other dialog code is getting, and keep the dialogs' behaviour and appearance exactly as they are.

There are two dialogs in PodcastEpisodesFragment. One asks before downloading an episode without wifi. The other asks before playing and offers "always play". Both already use the readable builder names: content, negativeText, positiveText, neutralText, onPositive and show. The one exception is the colour call, `this.w(getFragmentColor(R.color.flick_grey_two)!!)`. That name hides its purpose. Since it comes after the cancel text and passes a grey, it probably styles the negative button. The dialogs elsewhere are moving from single letters to names such as title, content, positiveText and show, and this call should match them.

I'll change both calls to negativeColor with the same colour argument. I should confirm that negativeColor takes the same int color that `w` takes, so the cancel button keeps its grey and nothing changes in what the user sees. The callbacks and button texts stay as they are. A quick check is to open both dialogs and confirm the cancel button is still grey and the buttons still behave as before.